The editor has no way to get at text formatting from the top bar. Text size, bold, italic and line numbers can only be changed elsewhere, which makes quick adjustments while writing awkward. Users want a control in the editor's top bar that shows or hides a formatting toolbar beneath it, reflecting the current settings. Pressing it again should hide the toolbar.

EditorToolbar today lays out the app name and then icon buttons that pass a value to onChange: AppScreens.BackgroundImage, AppScreens.AdvancedSettings, and an overflow menu whose events (save, open, share, exit, close) EditorScreen matches in a when. There is no entry point for formatting. The format toolbar composable in the editor.format package declares a FormatEvent object for this purpose. The simplest fit is one more ToolbarButton, with the rounded TextFormat icon, that calls onChange(FormatEvent). I'm keeping it a plain event and not adding a screen route, because formatting should stay inline above the text and not navigate away.

EditorScreen needs its own piece, a formatVisible state that FormatEvent flips. It shows FormatToolbar(viewModel) while that state is true. In the same place I'm wiring the SearchBar into EditorScreen. Because the button toggles, a second press has to hide the toolbar again. The toggle belongs before the background image and advanced settings buttons, and the enabled flag probably doesn't need to gate it. A test should open the format toolbar from the top bar, change bold or text size, check the editor's text style, and check that the setting was saved.